Asking whether a capability is removed in a server level crashes when the era registry has not been loaded yet. It should answer "not removed" instead, the same way the player-based check already does. Otherwise code that runs early, or anything that runs without a loaded registry, fails instead of simply allowing the action.

ActiveEra.isRemovedIn returns false on the client side. On the server it goes straight to Strata.eras().byDimension(...) to find the level's era. When the registry is not loaded, Strata.eras() probably returns null, so this call throws. The comment I am adding says that forPlayer already treats a missing registry as "nothing removed". The level variant should behave the same way, so I add a null check right after the client-side early return. I keep it in this method rather than making Strata.eras() return an empty registry. That keeps the fix local and consistent with the existing forPlayer guard.

The test should pin the behaviour down directly. Strata's private static field is named "registry". The test uses reflection to set that field to null, then asserts that isRemovedIn on a "strata:primordial" server level returns false for Capability.BREEDING. A finally block restores the loaded value so the other tests in ReglesTest are unaffected. That test needs imports for java.lang.reflect.Field and Capability.